The special-offer list shows wrong data on recycled rows. A free, full-price or unpriced event keeps the previous row's old price, currency, discount and "折" label. An event without images keeps the previous row's picture. A discount such as 0.85 does not read as 8.5. The list's blue background should also not apply when the list is used for favourite tags. Each row should show exactly its own event: empty price fields or the event's price word where there is no discount, and the placeholder icon when there is no image.

In fillData the price block calls getPrice(item.author) and then reads old_money, price_currency, price and discount with getString, followed by a hard-coded "折". getPrice only puts old_money and discount when the chosen entry's discount is below 1. For free or unpriced events the object holds little beyond "txt" or "discount". So the first missing key throws, the catch only prints the trace, and every view after it keeps whatever the recycled row showed before. The image branch has the same flaw. When item.icon is empty nothing happens, so the old bitmap stays, and an earlier load for that ImageView may still arrive.

For the price I switch to optString so a missing key clears its view rather than aborting the block. The main price falls back to the "txt" word, so "免费" and similar still appear. I need to confirm that getPrice always writes "txt", because that fallback reads it with getString before the price text is set. The "折" label depends on old_money being present, so it only shows next to a real discount. I prefer this to testing each key with has() before every setText, because optString already gives the empty value I want.

When there is no icon I cancel the pending display task on the ImageView and set R.drawable.default_icon. Clearing the image alone would leave a late load free to overwrite it, so the cancel is needed. The same fix goes into the other list fragments and HomeFragment; in HomeFragment, SearchFragment and one other list the tag is also reset to null. In this adapter the tag check stays as it is. The discount is now formatted with its own DecimalFormat("#.#"), so 0.85 times 10 prints as 8.5. I am not relying on myformat, which is used for money and may not suit a one-decimal discount.

isNumber uses find(), which accepts any digit anywhere, so "a1" counts as a number. It should mean the whole string is digits, so it uses matches() instead. The other copies of isNumber change the same way, and their comments are updated. I still need to check the callers, since strings that mix digits and letters now go the other way. The fixed #ebf4f9 background is now set only when mOldtype does not start with "FAV_TAG", because favourite-tag lists need their own look. This assumes mOldtype is never null at that point, and that also needs a check.

A test should fill a row from an event with a discount and then reuse it for a free event. The old price, currency, discount and "折" should come back empty, and the price should show the "txt" word. Another case should reuse a row that loaded a picture for an item with an empty icon and assert that the placeholder bitmap is shown. This mirrors the HomeFragment check in EventListsTest. It is also worth asserting that a 0.85 discount renders as 8.5 and that isNumber("a1") is false.